Searching a text custom field with "!=" (for example `"Notes t2" != "alpha"`) does not return the test cases whose value differs. A negated text search should give back the other test cases, so that users can exclude a value from their results.

At present customFieldBuilderName picks the single-line-text builder only when the operator is exactly "~". A negated contains search, "!~", fails that check. Depending on its value it falls through to the checkbox, date, number or plain text branch, so it probably never reaches the text custom field handling. Meanwhile the statement transformer turns every text operator without "~" into "~", so "!=" loses its negation before the query is built. I want "!=" to become "!~", and "!~" to route to SINGLE_LINE_TEXT. To cover both, I match any operator ending in "~" rather than list each one.

The "IN" check still runs first, so "NOT IN" keeps its list builder. The text field builder also needs a branch: when the operator starts with "!", it should use whereNotExists on the custom field subquery instead of whereExists. A test should create two test cases with "alpha" and "beta". Then `name ~ "Noted" AND "Notes t2" != "alpha"` should return exactly the beta one.